The tests treat coins as living in two places: the wallet balance on the flow bank and a separate count on the app's server. This lets them pass against a model the app no longer follows. Coins should live only in the flow-bank wallet. Tests should set up users and check balances that way, so they stay true to how the app actually spends and pays coins.

Right now the GamesTest helper `login(wallet, coins)` creates a wallet user with one amount. It then registers the user with dbProxy and tops up a second amount via `runAsyncTask` with "backMoney". The game-coin exchange test calls `games.login(100, 100)`. After the exchange it asserts both `PayServer.balance == 95` and `DbProxyServer.coins == 95`. With one source of truth, the second number has no meaning, and the 100/100 split hides which side the app really debits.

I'm reducing `login` to one `coins` argument that delegates to the shared `PlatformUsers.login(app, coins, null)`. This test then calls `games.login(100)`. I'm dropping the dbProxy coins assertion and keeping the `PayServer.balance` check of 95 together with the UI text "游戏币余额:50". The other suites change the same way: PK, platform, spend and consignment tests check `PayServer.balance` or `showsAfterRefresh` in place of `DbProxyServer.coins`.